This user repository class refers to Kotlin runtime types through short, unclear aliases: the type parameter of its query cache, the property references handed to the disposable delegate, the function objects used as mappers and consumers, the nullable annotations, and the unit value returned from callbacks. That makes the class hard to read and out of step with neighbouring classes, which name the real Kotlin library types. The file should name the standard Kotlin types directly, so it reads plainly and builds against the ordinary standard library. Cache, load and clear behaviour must stay exactly as it is.

Today the class extends QueryCache with a type parameter named u_2 and keeps a static PROPERTIES array of j_2 built from a q_2 reference wrapped by e0_2.e. It types its mappers and the local flat-mapper and consumer classes as wm.l_2 and the value getter as g_2, and marks nullable parameters with @io.a_2. The consumer returns u_2.a. From how they are used, these are plainly the Kotlin Unit type, KProperty, KProperty0, MutablePropertyReference1Impl, Reflection.mutableProperty1, Function1 and the JetBrains Nullable annotation. Nothing in the names tells a reader that, and several neighbouring classes already use the real names for the same roles.

So the need is readability and consistency, not a behaviour change. I map each alias to its standard type, using the same mapping the other classes use: j_2 to KProperty, q_2 to MutablePropertyReference1Impl, e0_2.e to Reflection.mutableProperty1, u_2 to Unit, and wm.l_2 to Function1. The imports are swapped to match, and the static initializer builds the single property reference with the same owner class, the name "currentUserPhoneNumberVerificationDisposable", the same getter signature string and flags 0. PROPERTIES[0] stays the key the delegate uses in setPhoneVerificationDisposable, so each loadCurrentUser call still stores its new subscription in the same slot.

I could simply add comments explaining what each alias means. But that leaves the types themselves unclear and keeps this class different from its neighbours. I could also try to rename every odd identifier in the file in one pass. I keep the scope to the Kotlin runtime types, because their mapping is certain from usage and from the neighbouring classes. Other names, such as the xm.l_2 null checks, the xm.m_2 base class of the local lambdas, and the short RxJava method names, are left for separate work.

Some edge cases need care. The consumer must still return a unit value, now Unit.INSTANCE, because the callers ignore it but the function type expects it. updateUser(null) must still pick ClearResourceMapper and setCurrentUser(null) must still pick ResetResourceMapper; only the declared type of the mapper local changes. The nullable annotation moves to org.jetbrains.annotations.Nullable, and that dependency must be available to this module. Assigning ResourceValueGetter to a KProperty0 local needs ResourceValueGetter to actually implement that interface, so its declaration needs a look. Some calls also still need a look: unwrapUserResource calls b() on a KProperty0, and the function objects are invoked through h(). Those method names may not line up with the standard interfaces.

Beyond this class, QueryCache's type parameter has to accept Unit. Anything that subclasses or calls into this repository with the old alias, such as code passing the unit key, probably needs the same rename. The Function1 mappers passed to updateResult must match the parameter type updateResult declares. I expect the build to catch any mismatch rather than runtime behaviour.

A test should pin down behaviour that is independent of naming. After updateUser(null) the cached resource is Empty. After updateUser with data, or setCurrentUser with a user, it is Success holding the converted user. Calling loadCurrentUser twice replaces the stored disposable in the delegate slot rather than adding a second one. The test should also check that the PROPERTIES[0] reference reports the name "currentUserPhoneNumberVerificationDisposable", since the delegate keys on it.